The activity subclasses of BaseActivity each override its hooks under different names. The page name, the binding inflater and listener setup are all named inconsistently across screens, so they no longer line up with one base contract. The rating screen should implement the shared hooks the way the other activities do, so it compiles and behaves the same.

Today DramaRatingActivity overrides a `pageName` property with a getter returning PageName.DRAMA_RATE. It builds its binding through `inflateBinding()` and attaches the close-button click handler in `bindListeners()`. Neighbouring activities use other names for the same hooks: `setupListeners`, `setListeners`, `initEvents`, `initListeners`, `observeViewModels`, `onPostCreate`. Some of them already use `getPageName()` and `createBinding()`. The base contract the project is standardising on is a `getPageName()` function, `createBinding()` and `initListener()`, so this class has to follow that or its overrides won't match the base.

I'm only renaming. The bodies stay the same: the page name is still DRAMA_RATE, inflation still goes through ActivityDramaRatingBinding.inflate, and ivClose keeps its 500 ms click-ignore logic. I'm not adding any new helper. The other activities need the same renames. EditAvatarActivity also moves from `binding()` calls to the `binding` property. A test should probably check that this screen reports DRAMA_RATE and that the close listener is still attached after launch.